Several order tests each format stored order lines as "ItemId|Qty|Case|newitmmrp" strings in their own way. Two tests reach into UploadTest for its helper, and OrderEditTest keeps a separate per-line version. The tests should share one formatter so expectations look and read the same everywhere.

Right now UploadTest carries a static lines(List<Map<String,String>>) that joins ItemId, Qty, Case and newitmmrp with pipes and separates the lines with spaces. SalesOrderTest and OrderListTest call it as UploadTest.lines, which ties them to an unrelated test class. OrderEditTest has its own line(Map) helper and asserts each line by index. SalesOrderTest extends AppTestBase while the others extend OrderTestBase, so AppTestBase is the common place. OrderTestBase probably derives from it, but I still need to check that. I'll move the helper there as a protected static method, keeping the same format so existing expectations stay valid.

Once it's moved, UploadTest no longer needs its List import. OrderEditTest drops line() and its Map import, and checks the whole "1003|7|0|27 1002|4|2|14 1005|6|0|140" string in one assertion. I'll keep the size check of 3 next to it. Callers in SalesOrderTest and OrderListTest switch to the inherited lines(). The expected strings don't change, and line order still matters in the joined form.